The compose content lambdas in this UI code call short, opaque helpers for three basic things: parameter null-checks (n2.l_2.f), equality tests (n2.l_2.a) and the Unit result (Z1.A_2.a). Someone reading a check such as the composite-key comparison cannot tell what these helpers do without hunting them down. The goal is for these classes to use the standard Kotlin runtime equivalents directly, so the intent of each call is plain where it is used. Behaviour must stay exactly as it is today, in this file and in its sibling lambda classes.

Right now the `j` method in ImagePickerCardContent gets its unit value from Z1.A_2.a. It checks the receiver scopes with n2.l_2.f(itemScope, "$this$item") and n2.l_2.f(cardScope, "$this$OutlinedCard"). It decides whether to write a composite key with `composer.O || !n2.l_2.a(composer.K(), Integer.valueOf(key))`, and it does that for the row, box and column keys. Going by how they are used, n2.l_2.f is a not-null parameter check, n2.l_2.a is a null-tolerant equals, and Z1.A_2.a is the Unit singleton. The names just don't say any of this.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not going to write a local helper class or inline `Objects.equals` and a manual null throw. The Kotlin runtime functions are the ones these aliases most likely point to. Using them keeps the exception type and message for the "$this$..." names the same, and it matches what the neighbouring lambda classes are switching to. In this file the `unit` local stays in place with the type changed to kotlin.Unit, so every existing return of `unit` still works. In the other classes, such as BusinessContentLambda and StatusSectionLambda, `A_2.a` returns turn into `Unit.INSTANCE`, and the Z1.A_2 import gives way to kotlin.Unit.

Equality is the edge case I need to watch. composer.K() returns whatever slot value is stored, and that can be null or a non-Integer on the first composition. areEqual handles null on either side and falls back to equals. It has to keep that same negated semantics, so on the O path, or whenever the stored value differs, A.Z_2.p still writes the key. This doesn't matter for the skip condition `(changed & 17) == 16 && composer.A()` either, which I'm leaving untouched. The same reasoning applies to the "all" slug filter in FilterPanelContent: the exact equality has to survive.

This one file isn't enough. BusinessContentLambda, StatusSectionLambda, FilterPanelContent and the other content lambdas need the same substitution. If some were left on the old helpers, the code would be mixed and confusing. Once all the callers are converted, someone should check whether n2.l_2 and Z1.A_2 are still referenced anywhere else before anyone thinks about removing them. Every file also needs the Intrinsics import. Where Unit is written fully qualified, it doesn't need an import.

For tests, I'd check that passing null as the scope argument to `j` still throws, and that the message names the right parameter, for example "$this$OutlinedCard". I'd also pin down that `j` returns kotlin.Unit.INSTANCE for each switchId. Finally, with a fake composer, the key-write branch should run when K() returns null or a different Integer, and should be skipped when K() already holds an equal Integer and O is false.